MessageSourceMetadata's two lazily built child serializers, for appNavigationTarget and sourceType, should come from the same lazy serializer provider the other models use. Metadata with a local source and a navigation target should then encode and decode correctly.

Today MessageSourceMetadata.childSerializers keeps null for every field except index 4 (appNavigationTarget) and index 6 (sourceType). Those two are wrapped in Lazies.X with publication mode and built by SerializerProvider14 with cases 26 and 27. The neighbouring models already take their lazy serializers from ListHolder by case number. MessageSourceType uses case 28, and MemoryLongTermCandidateGroup uses cases 3 and 4. I want this class to use the same provider and the same case numbering instead of a separate one.

I keep the array's shape and the publication mode as they are, and only swap the provider for ListHolder(26) and ListHolder(27). I still need to check that ListHolder actually handles 26 and 27. Case 26 should probably give the SerialCompanion name serializer. Case 27 should probably give the MessageSourceType serializer, likely the same one case 28 caches.

A test should round-trip metadata with sourceType LOCAL_APP and a target name. It should check that the decoded target is the same interned SerialCompanion instance, so equals still holds. It should also check that a record with no sourceType decodes to PUBLIC_URL.